The settings screen code calls its libraries through opaque, single-letter names. The Kotlin helpers come in through a `j.` package, BaseQuickAdapter through `com.chad.library.a.a`, and the QMUI top bar through methods like `t(...)` and `m()`. Because of this, nobody can tell from the code what sets the title, what adds the back button, or what registers the item click handler. It also blocks building against the real, readable library APIs. The screen should use the libraries' published names throughout, and it should behave exactly as it does today.

`SettingActivity.initView` sets a title of "我的" on the QMUITopBarLayout with `t`, and it wires `m()`'s result to finish the activity. It then fills a list of icons for `SettingAdapter` and registers a click handler through `settingAdapter.S(new d_2() { c(...) })`. That handler branches on `position` against 0, 1 and 2. Last, it sets a LinearLayoutManager and the adapter on `recycler_setting`. Along the way it calls `Intrinsics.e` on the listener parameters and `Intrinsics.d` on the looked-up RecyclerView. The behaviour is fine. The problem is that every library touchpoint goes through a name that says nothing.

The matching public APIs are clear from usage. `t(String)` on the top bar is `setTitle`. `m()` returns a clickable back view, so it is `addLeftBackImageButton`. `S` taking a `d_2` whose single method gets (adapter, view, position) is BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `Intrinsics.e` with "<anonymous parameter …>" is `checkNotNullParameter`, and `Intrinsics.d` with a view name is `checkNotNullExpressionValue`. `j.Pair` and `j.x.d.Intrinsics` become `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I'm switching the imports to `com.chad.library.adapter.base` and `kotlin.*` rather than keeping local aliases. The other activities are moving to the same real packages, so aliases would only keep two naming schemes alive. The `org.jetbrains.anko.b.AnkoInternals` import stays as it is for now. Its real counterpart still needs a look before I touch it.

The main risk is the listener. If the interface method name or signature doesn't match the library exactly, the anonymous class leaves the interface method unimplemented and fails to compile. `@Override` also catches that. I also need to confirm the installed BaseQuickAdapter version really declares `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The position branches, the list contents and the RecyclerView setup stay untouched. The same renames are needed in MyVideoActivity, ToGifActivity and MakeAlbumActivity, and probably in other places that use `j.x.d.Intrinsics` or the `a.a` adapter package. Those will only fail at compile time once the old aliases go away.

A test should pin three things down. The top bar title reads "我的". Tapping the back button finishes the activity. Tapping each settings row at positions 0, 1 and 2 triggers the same navigation as before, with the RecyclerView showing one row per icon in the list.